The monthly summary block in ComposeBlock keeps its boolean in a field called `flag`, which says nothing about what it means. The only way to learn it is to read the render code, where it decides whether "今天还没有记录" is shown. Please give it a name that states its meaning, without changing what the block renders. This matches the naming cleanup going on in the neighbouring composable classes.

ComposeBlock holds a kind, a Palette, a data object and a boolean named `flag`. When rendering, it draws the year-month title in palette.primary. Next comes the line with the record count, effective duration and break count in palette.text3. Only when `flag` is false does it add "今天还没有记录" in palette.text2. So the boolean really answers one question: whether today already has a record. I'll call it `hasTodayRecord`, both as the public field and as the constructor parameter. The condition stays a plain negation, which keeps the behaviour identical.

I'm not flipping the meaning to something like `noRecordToday`. That would invert every caller's argument and risk a silent logic bug. Because the field is public final, any other code that reads `.flag` on ComposeBlock has to be updated too. The call sites that build it still need a check to confirm what they pass really means "today is recorded". A test should pin down two cases: with `hasTodayRecord` false the hint text appears, and with it true only the title and stats lines render.